The live settings screen crashes when the server returns an error status or a body that can't be parsed. This happens when loading the current live admin settings and again when saving them, whether updating or creating. Instead of crashing, the screen should stay open and tell the user briefly what went wrong.

Three Retrofit callbacks in LiveSettingActivity take response.body() and call getCode() on it straight away. One loads LiveAdminBean, one saves through UpdateBean and one saves through CodeBean. Retrofit gives a null body whenever the HTTP status is not successful, and probably also when conversion yields nothing. In those cases getCode() throws a NullPointerException on the main thread and the activity dies. onResponse runs for any HTTP reply, not only 2xx, so a server error reaches this path rather than onFailure.

In each callback I will check the body for null first, show response.message() in a short Toast and return early. That keeps exist unset and stops finish() from being called. I use Toast rather than ToastUtil because response.message() is the raw status text and needs no extra wrapping. The existing success and code-not-200 branches stay as they are. A test should mock a 500 response for each of the three calls and check that the activity shows a toast, does not crash and does not finish. A 200 with code 200 should still finish after a successful save.